The question tests around a lesson linked from a question detail check too little. Opening a lesson from a question only checks that the player is started with a video path ending in the lesson's id. It never checks that the player actually plays that lesson. Nothing covers a user who follows a link to a lesson from a package they have not bought. That user should be told "您还未购买该课程", should stay on the look screen, and should not be sent to the player. These tests are wanted so both paths are pinned down.

Today the linked-lesson test in QuestionTest opens ZYQuestionLookActivity and follows it to the player. It asserts the lesson name "第一章 执业药师与健康中国", that the look activity finishes, and that the strVideoPath extra ends with "/lesson/80011". That last check only shows a string was built. A path could end correctly and still point at nothing the player can load, so the test would pass while playback is broken.

What I want to prove is that the player really consumes the playlist served for that lesson. The cheapest observable fact is the lesson's length. The served playlist for this lesson gives 2100 seconds, so I open the started intent with app.open. I then wait until the AliyunVodPlayerView under course_video_palyer_view reports getDuration() equal to 2100 * 1000. Duration is in milliseconds, hence the multiplication. Loading is asynchronous, so the check goes through app.waitFor rather than a direct assert. This replaces the path assertion instead of adding to it, because checking the exact shape of strVideoPath ties the test to how the URL is built rather than to what the user gets.

The second gap is ownership. Someone can reach a lesson link from a question in a package they never bought. I log in as "doctor" through app.main and start ZYQuestionLookActivity directly, with ActivityNavigator.lessonIdKey set to 80011. That is the same intent the question detail would send. Three things should hold. The latest toast becomes "您还未购买该课程", again awaited since the ownership answer comes back asynchronously. The current activity is still the look activity. getNextStartedActivity on its shadow is null, so no player was launched behind the refusal. I do not assert that the look activity finishes or stays open beyond its class. The lines I am writing do not promise either, and that can be decided by the activity itself.

I am also taking thePlayersQuestionPanelListsAndTakesTheLessonsQuestions out of this class. It walked through the course tab, the "精讲班" type and a lesson list just to reach the player's Q&A tab. That makes it a player or course flow test more than a question test, and it leaned on the same fragile navigation. Whether that coverage belongs in the course tests or is already covered there still needs a look. I should not assume it is. Alongside this, the CourseTest setup is being trimmed of its service and network scaffolding. I need to make sure anything the player test relied on there is still provided by AppRun.

The tests should pin down two outcomes. Playing a linked lesson yields the served lesson's real duration. Following a link to an unowned lesson shows the purchase message and starts nothing. Both wait on the app rather than on fixed timings. The user and lesson id are chosen so the owned and unowned cases differ only in who is logged in.